Several Robolectric tests (at least WallpaperPartTest, WallpaperTabCategoryPickerTest and WallpaperTabTitlesTest) each repeat the same five lines to reach the main screen's wallpaper tab: build MainActivity, select the wallpaper item in the bottom navigation, idle the main looper, then dig the tab fragment out of the nav host. The copies invite drift and clutter every test with imports. Each test should get the tab in one readable step, with unchanged behaviour.

Right now each of these tests builds MainActivity with Robolectric, sets selectedItemId on the navView BottomNavigationView to tabWallpaper, idles the main looper through shadowOf, and then casts the nav_host_container fragment's childFragmentManager.primaryNavigationFragment to WallpaperFragment, imported under the alias MainWallpaperTab. The shared test helpers file already holds small utilities like host and layOut, so a function there that returns the tab fits in naturally. It returns the fragment and not the activity, because most callers only touch the tab. The picker test also needs the activity's supportFragmentManager to find the CategoryTabListener dialog, and it can reach that through tab.requireActivity(). That is cleaner than returning a pair. Since the helper returns WallpaperFragment itself, the MainWallpaperTab alias is no longer needed where it was only used for the cast.

Each test still sets its categories string before calling the helper, so the fake service answers the same way as before. In this file I drop the Looper, BottomNavigationView and alias imports. R stays, since other tests here still use it. In WallpaperTabTitlesTest the alias import probably stays because titles() may still refer to MainWallpaperTab, so that needs a check. The helper file needs the new imports. No new test is needed. The existing assertions on loading visibility, the pager's itemCount and the tab titles should still pass as they did before.